The data binding class names for the shop product card (and related shop layouts) do not match their layout files, which makes them confusing to find and maintain. Bring every adapter that inflates the product card in line with the naming that follows the layout file, so the whole build agrees on a single binding type.

Today BogoL2Adapter imports ProductCardShopBinding and inflates it for every non-load-more view type. ShopProductCardNewViewHolder is typed on that binding too, and so are the other adapters that create it: BogoFilterAdapter, ProductCardsFilterAdapter and PdpMultipleGeneralProductGridAdapter, and SearchProductAdapter inflates it for its SearchProductViewHolder. The binding name does not follow the layout name. SearchProductAdapter shows the same mismatch in the bindings it inflates for view_shop_product_full and view_category_shop. The product card binding now becomes ViewProductCardShopNewBinding, and the view holder's constructor takes that type. That means every call site has to switch in the same step or the build breaks, so I can't leave this adapter on the old name.

In this file the change is just the import and the declared type and inflate call of Bv in onCreateViewHolder. The inflate arguments, including attachToParent false, stay the same. I still need to look at whether the layout's name or binding-class setting changes somewhere else. A compile of the whole module, plus a quick check that BOGO L2 product cards still render and bind, is the real test.